The second-pass purchase handler on the features screen still talks to the billing library through unclear single-letter types and methods. It implements an interface named like t1.h_2 and calls purchase.a(), purchase.c() and billingClient.l(...). It also calls activity methods whose names differ from the ones the sibling listeners use. This makes the purchase flow hard to read and to keep in step with the other listeners. The handler should use the billing library's public, named API and the activity's shared pro-unlock and subscribe-prompt entry points. Its grant, revoke and acknowledge behaviour should stay exactly as it is.

Today PurchaseQueryResultListener implements t1.h_2 and receives the list through b(List). For each purchase it reads the state through a(), and it passes the fields a and b to ViewFinder.verifyPurchase. If the purchase is not yet acknowledged, shown by !c(), it builds params with t1.a_2.a_3, sets the token from b(), and hands them to billingClient.l(...) with a PurchaseRestoreListener. Otherwise it grants pro and calls unlockFeatures(). States 2 and 0 revoke pro. When nothing verifies, it falls through to FeaturesKarmousActivity.onPurchasesNotFound. There is also a leftover local, tag, that is assigned from FeaturesKarmousActivity.TAG and never used.

The sibling listeners, PurchaseCheckListener and SubsPurchasesListener, are moving to PurchasesResponseListener and onQueryPurchasesResponse(BillingResult, List). They also move to getPurchaseState, getOriginalJson, getSignature, isAcknowledged and getPurchaseToken, and to AcknowledgePurchaseParams.newBuilder(), setPurchaseToken and build(), with billingClient.acknowledgePurchase. This class should read the same way, so I map each unclear call one-to-one onto its named counterpart and change nothing else. I am not wrapping the library or restructuring the loop. A straight rename keeps the state checks, the order of grant and revoke, and the hasPurchase bookkeeping exactly as they are, and that is the point of this change. The new BillingResult parameter stays unused here, as it does in the siblings.

On the activity side, the siblings now call showProUnlocked() and requireSubscribe(...). So unlockFeatures() becomes showProUnlocked(), and the fall-through onPurchasesNotFound becomes requireSubscribe(this.owner.activity). I drop the dead tag local at the same time. FeaturesKarmousActivity has to expose those two methods, probably as one shared pair that replaces the older names, and any other callers of the old names need updating. I also need to check the PurchaseRestoreListener this class passes itself to. The one in the arabicfont package takes a FeaturesKarmousActivity and is a BillingClientStateListener. The one referenced from app.ui.events must accept a PurchaseQueryResultListener and fit acknowledgePurchase's response-listener type.

A test should feed the listener a purchase list and check the outcomes. An acknowledged state-1 purchase that verifies should lead to grantPro followed by showProUnlocked. An unacknowledged one should lead to acknowledgePurchase with that purchase's token. State 2 or 0 should lead to revokePro. An empty list should end in requireSubscribe. The test should also confirm the ordering within a single list is unchanged, so the rename provably alters no behaviour.